The CRM test helper that hands an activity's result back to the screen that launched it asks the caller for the launching intent. Every test has to keep that intent around and pass it in alongside the two activities. The helper also does not check that the launched screen has actually finished before its result is delivered, so a test can quietly feed back a result that was never really returned. The call should need only the two screens and should fail loudly when the target screen is still open. The shared helper file also needs tidying: imports are out of order, one import is unused, and one comment is stale.

Today returnResult(from, started, to) in CrmJobs passes `started` straight into shadowOf(from).receiveResult, together with the result code and result intent taken from `to`'s shadow, and then calls settle(). Because of that, every caller has to capture the intent that started `to` and pass it along. The finished activity already carries that same intent as to.getIntent(), so I can read it from there and the parameter becomes redundant. Callers such as the new aim test can then write returnResult(plan, picker).

While I am at it, I'll add assertTrue(to.isFinishing()) before delivering the result. If the screen never called finish(), its result code and intent are probably not what the app would really return, and a test that goes on anyway only proves something misleading. The assertion turns that case into a clear failure at the point of handoff. That needs the static import of assertTrue. The android.content.Intent import is no longer used here, so it goes.

An edge case I should keep in mind is an activity that calls setResult but finishes only later, for example after a dialog. With this assertion, tests of such screens will have to drive them all the way to finish first, which is what I want. I also need to check every existing caller of the three-argument form and move them to the two-argument form. The new aim test already uses it. The shadow's receiveResult needs an intent that matches the startActivityForResult request, and to.getIntent() should be that same intent, though this is worth confirming in one picker test.

The rest is housekeeping in the same file. Geocoder and CRMTabarActivity move to where they sort alphabetically. The fragment helper's comment no longer claims it finds the "shown" fragment, since it looks for any fragment of that class. I'm also dropping its @SuppressWarnings("unchecked"). The material picker test is the one to pin this down: after returnResult, the plan's cList should show the picked material, which proves the result really came through.